BackendSaveServiceUddi carries several throwaway local variables that add noise without meaning. Both constructors store the result of the backend lookup in a temporary typed as BackendUddi and only then cast it to BackendSaveBindingUddi. createBusinessEntityDN builds a string into a local and then returns it. The alias-retry path names the objectClass attribute and its values in locals used exactly once. I want these places simplified so each reads as the single step it is. Behaviour must stay exactly the same: the same backend lookup and cast, the same DN text and the same attributes.

Both constructors call LDAPDataStore.getBackendInstance with the name "BackendSaveBindingUddi", a Class array built from the lazily resolved connectionClass, and the matching argument array. The result goes into a local ldapBackendObject typed BackendUddi, and the next statement casts it into the bindingHandle field. In the first constructor a blank line and a comment about the cast sit between the two. The local is never used again, so I can assign the cast result of getBackendInstance straight to bindingHandle. I keep the comment about the cast failing for a mismatched backend and move it above the combined statement, since that is where the cast now happens. The cast is the same, so a wrong registered type still raises the same ClassCastException at the same point in construction. The argument arrays stay exactly as they are: one constructor passes new Integer(operationType) and the other passes operationType directly.

createBusinessEntityDN builds "uddiBusinessKey=" plus the key, a comma and uddiDirContext with a StringBuffer, stores it in rdn, and returns it. The name rdn is misleading anyway, because the value is a full DN, not an RDN. Returning the StringBuffer expression directly removes that confusion, and the comment above it still describes the output correctly.

In the alias retry path, objectClassName and the objectClass array exist only to be passed once to create.addAttribute. Inlining the literal "objectClass" and the array {"alias","extensibleObject"} gives the same call with the same arguments. I check that neither local is read later in that method. The dn built next comes from its own StringBuffer, so it does not depend on them. I don't consider a shared constant for "objectClass"; that is a broader cleanup than this one.

None of this should change behaviour, so no other file needs editing. Existing tests are the safety net. A focused test worth having checks that createBusinessEntityDN("b1") with context o=uddi returns uddiBusinessKey=b1,o=uddi. Another can confirm that the alias retry still adds objectClass with exactly alias and extensibleObject in that order. For the constructors, a check that bindingHandle is non-null and is a BackendSaveBindingUddi after construction would catch any slip in the lookup.